The alliance orders test that opens the goods filter screen passes too early. The goods list now shows a skeleton placeholder while it loads, and the test treats that as loaded content. It should wait until the real goods are shown, so it keeps checking something meaningful.

Right now the test opens AllianceFilterActivity from the orders screen and waits on TestBackend.await until the alliance_filter_grv RecyclerView has any adapter with more than zero items. The list now puts in its own placeholder adapter for the skeleton until the goods arrive. That adapter has items, so the condition passes right away, before any goods load. The wait no longer proves anything.

Checking for a specific item count would not help, because the skeleton also reports items. The cleaner fix is to require that the adapter is an AllianceFilterAdapter, which is the adapter for the real goods, and that it is non-empty. This matches how the store rank detail test checks for PagingDataAdapter. That test is also getting tightened, to require laid-out children. I'll add the import and a short comment explaining why the skeleton makes this check necessary. The finish calls stay unchanged.